The theme preview screen shows the wrong unlock input. Someone whose app lock uses a pattern sees the PIN code entry, and someone using a PIN sees the pattern grid. The preview should show the lock type that is actually configured, so people see how the theme will really look.

In `PreviewThemeActivity`, the view setup is meant to leave exactly one of `layoutInputCode` and `layoutInputPattern` visible, and it picks one based on `sharedPref.isPatternEnabled()`. The branches are inverted. When pattern is enabled, the code layout is shown and the pattern layout is hidden. When pattern is disabled, the else branch shows the pattern. I will negate the condition instead of swapping the branch bodies. That keeps the else branch as it is and changes the least. The `imgPattern` handling just above is separate and I am not touching it.

I am also adding a companion `getCreateIntent(context, theme, patternTheme)` that simply delegates to `createIntent`. Some caller among the new theme-lock pages probably expects that name, and I still need to check which one. `createIntent` itself stays, because `CategoryFragment` calls it directly. A test should cover both lock modes. With `isPatternEnabled()` true, only the pattern layout should be visible. With it false, only the code layout should be visible. In both cases exactly one of the two should be visible.